On the device check screen, the microphone check timer keeps running after the user leaves the screen, and running the mic check again restarts the timer on top of a still-active countdown. The timer should stop when the screen is destroyed and restart cleanly on each check.

In DeviceCheckPadFragment, startMicCheck calls micCheckTimer.start() on every mic check. The comments say the timer starts before the dialog exists on the first call, and that the dialog, its view, the OK handler and the animator are built once and reused. So micCheckTimer is probably a single long-lived CountDownTimer-style object. Calling start again on it while it is still counting probably leaves the old countdown running alongside the new one, giving doubled ticks or an early finish. onDestroy releases the camera and stops and releases AudioRecorder.mediaRecorder, but it never stops the timer. Its ticks and finish callback can then fire against a fragment that is gone.

The fix is to call micCheckTimer.cancel() in onDestroy and just before start() in startMicCheck. Cancelling an idle timer should be harmless, which covers the first call. I keep the single reused timer and do not rebuild it on each check, because the existing design reuses the dialog and its handlers. A test should check two things: repeated checks produce one countdown, and no tick runs after destroy.